The Start test harness for PlanWarGame3 sets up its own Robolectric environment by hand. It declares its own runner, fetches the application, configures the telephony SIM state from the imsi system property, calls the application's onCreate, and drains the main looper directly. Other game tests probably do the same through a shared GameTestBase, so this copy is duplicated and can drift from them. Start should use the shared test setup instead, with no change in behaviour: same SIM values for a given imsi, same application start, same output.

Start currently runs under RobolectricTestRunner through its own RunWith annotation. In start() it takes the Application from RuntimeEnvironment and gets the TelephonyManager. It sets the subscriber id to null when the imsi property is empty, and to the imsi otherwise. It sets the SIM operator to the first five characters, or fewer if the imsi is shorter. It then writes ANDROID_ID, prints "== start", and calls app.onCreate() before building the activity. show() idles the main looper through shadowOf. All of this is probably already in GameTestBase, as an app field, a sim(subscriberId, simOperator) helper and an idle() helper.

I will make Start extend GameTestBase and drop the RunWith annotation, which the base probably supplies. I will replace the telephony block and the onCreate call with one sim(...) call, and the looper call with idle(). I pass the exact expressions used today, the null-if-empty subscriber id and the substring capped at five, so an empty imsi still yields a null subscriber and an empty operator. The base keeps its general shape and Start supplies only the values. The imports for Application, TelephonyManager, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused and go.

The order changes a little. The SIM now gets set after ANDROID_ID is written and "== start" is printed, not before. That matters only if sim() does not also call onCreate, so I still need to check that it sets both telephony values and then starts the application, as the old code did before building the activity. The app field in the base must also be the RuntimeEnvironment application, because the ANDROID_ID write goes through its content resolver. A run with an imsi and one without should print the same carrier line and toasts as before.